The callback that adds picked photos on the home page passes work and a result handler whose class names (ending in "SuspendLambdaAlt") say nothing about their purpose. They should be renamed to describe what they do, adding pictures and then showing them, so the flow reads clearly and is easier to maintain.

Today PicListCallback casts the picked list to List<String> and hands fragment.viewModel an AddPicsSuspendLambdaAlt to run through BaseViewModel.execute. It then attaches ShowResultSuspendLambdaAlt as the success handler and LoadErrorHandler as the error handler, both on the same launched job. The names only say what the classes are: suspend functions, plus an unclear "Alt". They do not say what the classes do. One takes a picture list and returns List<Boolean>, so AddPicsTask fits. The other works with the measurement-result dialog binding and the dialog after the pictures are added, so ShowAddedPicsAction fits.

This is a rename only. The constructor arguments, the order of handlers, and LoadErrorHandler stay as they are. I rename the two classes where they are declared and in this call site. Other references still need a search, since a missed one breaks the build. It is a good moment to tidy similar naming elsewhere, such as the Forecast15 callbacks that also serve the 30-day forecast. No behavior changes, so compiling is the main check, and a quick run of the add-photos flow confirms that the success and error paths still fire.